The order screen tracks which address field is being edited through the older `app.form.FieldType`, while the destination field already uses the `app.fields` enum. The presenter and handler should use that one field enum, so the pickup and destination fields share a single vocabulary.

Right now `OrderCreatePresenter.activeField` is typed as `app.form.FieldType` and defaults to `FieldType.PICKUP_LOCATION`. `OrderCreateHandler.accept` also builds a local `FieldType.PICKUP_LOCATION`. The `app.fields.FieldKind` enum only declares `DESTINATION`, and its doc comment says that is the only constant the code names. So the notion of "which address field is active" is split across two enums. I want it in one place. I'll add `PICKUP_LOCATION` to `FieldKind`, update its comment, and switch both the presenter field and the handler local to `FieldKind`. I won't bring `DESTINATION` into `FieldType` instead, because `FieldKind` is the enum whose comment describes the order screen's address fields.

Anything that compares `activeField` against `FieldType` values, or passes it on, needs a look. The same goes for any remaining imports of `app.form.FieldType`. Those would stop compiling or would silently stop matching. A test should check that a fresh presenter starts with `activeField` equal to `FieldKind.PICKUP_LOCATION`, and that the order-create path still treats pickup as the default active field.